When a user reports another user or a forum post, the report screen asks them to tick a report type, but that choice never reaches the server. The request carries only the target and the free-text message, so moderators can't tell whether it was flagged as advertising, abuse or something else. Reports for both users and posts should include the type the user ticked.

At present reportUser builds its request from rtype "user", ruid and message. reportPost builds it from fid, tid and message. Neither takes any notion of the ticked category, so whatever checkbox TextResultActivity tracks is discarded once the user submits. The fix is to give both methods an int informType parameter and put it into the JSON as "inform_type" next to message. I'm adding it as a plain positional argument rather than sneaking it in through a setter or a shared field on the business object, because the call is one-shot and the value belongs to that request. Both callers in TextResultActivity already hold the value (mInformType), so they just pass it through.

Any other callers of these two methods will stop compiling and need updating, which is what I want. I'm not defining here what an unticked value should be. Whatever the activity holds gets sent. A test should drive the report screen for a post, tick the second checkbox, submit, and assert that the logged request for apiCode 00016 contains "inform_type":2.